The offline-cache request handler in the web view client holds the resolved file in a local named `getFile`, which reads like a method call rather than a value. Alongside similar renames elsewhere, the maintainer wants local names that say what they hold, so the offline serving logic is easier to read and review. Behaviour must stay exactly the same.

Right now the handler builds a `File` either straight from the url when it contains "index", or from the HTML directory path joined with the encoded url. It stores that in `getFile`, then checks `isInsideDir` against the HTML directory and `exists()`, logging and returning null on either failure, and finally opens a `FileInputStream` for the `WebResourceResponse`. The name `getFile` is misleading because it looks like a getter, and this file sits next to `isInsideDir` and `getMimeTyp`, which really are method calls. I am renaming it to plain `file`. That matches what I'm doing in the other classes: `con` becomes `context`, `uhc` becomes `uiHelper`, `s` becomes `message`, and `version` becomes `title`.

This is a local-only rename. Every use sits inside this method: the containment check, the existence check and the stream constructor. So nothing outside has to change. The log messages still print `encoded` and `url`, not the file, so their text stays the same. No new test is needed. The existing behaviour to keep is this: a path outside the offline directory returns null, a missing file returns null, and an existing file returns a response.